Delta updates pick the wrong stored local version. The lookup always uses the "ew_" prefix, whatever the product type. For other types, the delta URL is built from another type's version or from none, so delta downloads fall back or go wrong. The version should be read under the product's own type.

When a delta update is requested, the download path calls getDeltaUrl(product). That method returns an empty string if the product has no ppd. Otherwise it reads the locally installed version from EwPrefs using EwPrefs.getSpKeyVersion("ew_", product.getName()). The prefix is hardcoded even though the caller already has a type string in scope. Products of any other type never find their own stored version, so unless an "ew_" entry shares the name, getDeltaUrl returns empty and the caller falls back to the full URL with isDelta set to false. Worse, if an "ew_" entry happens to share the name, the delta is computed against the wrong base.

The fix is to pass type into getDeltaUrl and use it as the key prefix, the same way the rest of the updater probably keys versions by type. I'd rather thread the parameter than derive the type from product, because the caller is the one that knows it. I still need to check that the type strings callers pass match the prefixes used when the version is saved, "ew_" included. A test should store versions under two types for the same product name and assert that the delta URL uses the matching one. It should also assert the empty-version fallback to the full URL.